The short-video screen's observers read overlapping fragment state under different field names. The balance result handler reads `playStartTime`, `lockStatus` and `position`. The focus handlers read `reportTime`, `mRecyclerView` and `currentPosition`. Several of these probably describe the same state: when the item was entered, its unlock state, and which item is on screen. Every observer should read one agreed set of fields, so the "lock_Success" event and the refresh animation reflect the same state the other handlers use.

BalanceObserver builds the "lock_Success" event from the fragment's `playStartTime` as the time value and `lockStatus` as the lock state. It plays the row animation only when the result's position equals `shortVideoFragment.position`. The focus and cancel-focus observers already compare against `currentPosition`, but they report `reportTime` and redraw through `mRecyclerView`. So I think the fragment carries parallel fields for one concept, and the handlers can disagree about which item is current or when it was entered. I'm not keeping `position` or `lockStatus` as aliases. I'll point every reader at one name per concept: `currentPosition` for the visible item, `enterTime` for the time value, `unlockState` for the lock state, and `recyclerView` for the list.

The fragment side has to match, and so must UnlockStateObserver, which sets the state to 4 and passes the position to `unlockReport`. ApplyAnchorObserver and ShortVideoUnlockAction also change, and the focus handlers read `getData()` instead of `items`. One detail still needs a look: BalanceObserver stores the time in a primitive `long`, while the focus handlers store it in a nullable `Long`. If `enterTime` is a nullable `Long`, unboxing in the balance path could throw. A test should pin three things down. After an unlock, the balance event should carry `unlockState` 4. The animation should fire only when the result's position equals `currentPosition`. The reported time should equal the fragment's `enterTime`.